Colour lookups throughout the chat-room, gift and dialog code go through `AppResources.ColorRes2`, which is an oddly named duplicate of the colour resource accessor. Every colour reference should use the one canonical `AppResources.ColorRes`, so there is a single, clearly named place to resolve colours.

Today `GiftMessageFormatter` resolves its highlight colours for the sender gift text and the room gift text through `ResourceHelper.getColor(AppResources.ColorRes2.giftMessageHighlight)` and `ColorRes2.roomGiftHighlight`. Many other call sites do the same: nick colours in the follow, clear and enter messages, highlight spans in the NIM, kick and welcome messages, dividers, and the rocket chest and mic-user text colours. The "2" suffix gives no hint of meaning, and two parallel colour accessors invite drift. My plan is to move every caller to `AppResources.ColorRes` with the same member names. That keeps each change a pure rename and leaves `getColor` and the span logic as they are. Some files import `AppResources.ColorRes2` directly, so those imports have to be switched as well.

The risk is a missing member. `ColorRes` probably already has, or needs to gain, `giftMessageHighlight`, `roomGiftHighlight`, `chatNickColor`, `highlight`, `divider`, `dividerColor`, `A`, and the rocket and mic entries, each pointing at the same underlying colours. That still needs a look, because a mismatch would change what users see. Once every caller has moved, `ColorRes2` can probably be removed. The compiler will find any caller I miss. A quick check that the gift highlight still renders the expected colour would pin down the behaviour.